The static inflate method on the view binding classes, such as LayoutHeaderAiSearchResultBinding, takes its boolean argument under the bare name z. A caller reading the signature cannot tell that this flag decides whether the inflated view is added to the passed parent. The parameter and the comments that refer to it should say plainly what the flag means.

Right now inflate(LayoutInflater, ViewGroup, boolean z) packs z into a Byte for the PatchProxy.proxy call. It declares Boolean.TYPE in the class array, inflates R.layout.layout_header_ai_search_result with attachToRoot false, and calls viewGroup.addView only when z is true. A nearby comment warns that a null parent with z true throws a NullPointerException. The behaviour is sound. The single-letter name is the only trouble, and the comments have to repeat it, which makes them hard to follow.

I'm renaming the parameter to attachToParent and updating every use: the byte boxing, the if condition, and the NPE comment. I'm keeping the method's shape as it is. The Object and Class arrays and the patch index have to stay in matching order for the proxy lookup, and a rename doesn't touch them. The null-parent case stays unguarded, so the comment keeps saying that. The sibling binding classes (LayoutGloryFilpperBinding, LayoutFloatBinding, and others) get the same rename so they stay consistent. A test can confirm that inflate with true adds the view to the parent and with false leaves it detached.